The reader fragment base class is hard to read because many of its names describe something other than what they hold. The accessor for network utilities is called as if it returned a Bible catalog. The audio service accessor is named like a document view. The verse text cache, permission helper, current book, playlist lookup and keyboard layout accessors are misnamed in the same way, and several locals are too. There are also casts that do nothing. I want the names to match the types and purposes, with no change in behaviour, so that callers and subclasses stop being misled.

In this class the names often don't match what the code holds. getBibleCatalog returns a NetworkUtils. getAppDataStore returns a VerseTextCache. getDocumentView returns an AudioService and feeds a local called documentView in about half a dozen helpers. createSettingsHelper builds a PermissionHelper. getBookContext returns the host's current book. getVerseReference returns an AudioPlaylist for a book and position. getMediaConfig returns the KeyboardLayout, and a javadoc on isLocaleFontEnabled repeats that misleading name. The locals are no better. docRoot in loadBorderImage is really the border image's asset path. textShortcuts holds search groups. buttonSpace is passed where createSearchButton expects the padding. The locals named docs, doc and set are collections and books. Each one makes a reader translate before reading on.

My plan is to rename each one after the type it returns or the role it plays: getNetworkUtils, getVerseTextCache, getAudioService, createPermissionHelper, getCurrentBook, getPlaylist, getKeyboardLayout, and plain names such as imagePath, searchGroups, buttonWidth/buttonHeight/buttonPadding, collection, book and playlist for the locals and parameters. I thought about keeping the old protected methods as deprecated aliases. They would keep the confusing names alive, though, and every caller is inside the project, so renaming outright and fixing the callers is cleaner.

At the same time I want to drop the casts that do nothing. setMargins is declared on ViewGroup.MarginLayoutParams, and lp is already typed that way, so the casts to LinearLayout and RelativeLayout params add nothing. getHostActivity casts getAppActivity to BaseReaderActivity. getKeyboardLayout already calls getKeyboardLayout on getAppActivity directly, so that accessor probably already returns the subclass type, and I need to confirm this so the cast can go. The List<SearchItem> cast on group.getItems() only compiles away if getItems is already generic, which I need to confirm as well. In the click listener the SearchButton cast is used only to call getId, which View already has. One small difference follows: a view that is not a SearchButton would no longer throw there. In practice only search buttons get this listener.

tintBorderDrawable also keeps a temporary for the result drawable that it could simply return, so I'll inline it. There is one thing I must keep exactly as it is: the image cache key in loadBorderImage. It stays the path, then the stylesheet name, then the pane index, joined by underscores. Only the variable name changes. Otherwise cached tinted drawables would miss or collide.

These are protected methods, so the renames spread. MediaDownloader calls getBibleCatalog in a few places and buildMediaBaseName and prepareMedia once each. Those calls have to move to getNetworkUtils. While I'm there, its own misnamed locals and its private helper get the same treatment. Any subclass that calls or overrides getDocumentView, getAppDataStore, getVerseReference, getMediaConfig, getBookContext or createSettingsHelper has to be updated too. An override under an old name would quietly stop overriding, so a search over the project for each old name is required. Related helpers such as the fallback loader's findFile and VerseTextCache's lookup methods deserve the same parameter cleanup. Those are names only.

The main check is that everything compiles and no old name is left anywhere. Beyond that, tests should confirm that behaviour is unchanged. The border image cache key format should be identical. Clicking a search button should still pass the item at index id minus one. buildMediaBaseName should still fall back from short name to name and replace spaces with underscores. getRepeatMode and getPlayerState should still return OFF when there is no audio service.